The notification tests use raw ARGB literals for colours, such as 0xFF00FF00.toInt() for the accent colour and 0xFF0000FF.toInt() for the test bitmap fill. A reader has to decode the hex to know which colour is meant, and the `.toInt()` casts add noise. The goal is to express these colours by their readable platform names. This fits the wider effort to replace magic numbers with named constants. Test behaviour should not change.

Right now the test that checks small icon, colour and actions sets config.color to 0xFF00FF00.toInt() and asserts notification.color against the same literal. The big-picture test fills its bitmap with eraseColor(0xFF0000FF.toInt()). Both values are opaque ARGB: full alpha with only the green channel, and full alpha with only the blue channel. Those are exactly what Color.GREEN and Color.BLUE stand for. Swapping in those names leaves the integers the same and makes the intent obvious at a glance. It also drops the Long-to-Int conversion Kotlin needs for literals above Int.MAX_VALUE.

I'm using android.graphics.Color rather than a local constant or a helper such as Color.rgb(...). The framework constants are the standard names, and a local value would just hide the same magic number one step away. This matches what is happening elsewhere: PendingIntentFlags.withImmutableFlag is switching from 67108864 and 33554432 to PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE.

The only other edit needed is the android.graphics.Color import. One thing to watch is that the setter and the assertion use the same constant. Then the test still proves that the configured colour reaches the built notification and is not just echoing a default. Nothing about the assertions' coverage changes. Icon fallback, title, badge number, actions and the open intent's data URI stay pinned as before. The bitmap test still depends on the picture being returned for "https://img".